This view model no longer builds against the real AndroidX and Kotlin libraries. It refers to lifecycle types and methods by names that do not exist in those libraries, and it imports an `Intrinsics` class from a package that does not resolve. The bank account link screen also has no way to observe how a direct debit registration ends. It cannot tell whether an identity check is needed, whether the registration was rejected, or whether it went through. The class should compile against the standard libraries, keep its current web view behaviour, and expose those three outcomes for the screen to observe.

Today the class declares `titleInputState` with an unclear type, `E_2`, and its other state fields are raw `MutableLiveData`. It calls LiveData methods named `d()`, `k()` and `l()`, imports `Intrinsics` from a package named just `intrinsics`, and builds the title filter with `ViewUtils.filterLiveData`. None of these names match AndroidX or the Kotlin runtime. From how they are used, `d()` reads the current value, `k()` writes it from the blank-URL branch, and `l()` writes the completed flag. `E_2` is the result of the filter helper, which behaves like a mediator. I read these as `getValue`, `postValue`, `setValue` and `MediatorLiveData`, and `Intrinsics` as `kotlin.jvm.internal.Intrinsics`.

I am renaming rather than restructuring. The aim is that `shouldOverrideUrl` and the constructor behave exactly as they do now. The blank-URL branch still sets `backEnabled` to true only when it holds a box whose value is false. A missing box or one already true is left alone. I map `k()` to `postValue` and `l()` to `setValue`, so the asynchronous write stays asynchronous and the synchronous one stays synchronous. Swapping them could change when observers see `backEnabled` relative to the page load. I type the fields as `MutableLiveData<Object>` and `MediatorLiveData<Object>` rather than narrower generics. The constructor still passes raw `new MutableLiveData(new ValueBox(...))`, and narrower types would force changes there for no gain in this step.

For the missing outcomes, I add three public LiveData fields to this view model: an `IdVerifyInfo` box for the identity check, and Boolean boxes for rejected and success. I am not creating a separate view model, because the bank account link screen probably already holds this one. The direct debit check coroutine can then write its results here without any new wiring. Unlike `backEnabled` and the other flags, these start empty. An observer therefore sees nothing until a real result arrives, not a default false it might act on. I am keeping `ValueBox` so they match the event style the rest of the class uses.

The same renames have to land in `TokuyakuWebViewModel`, `CustomerViewModel2` and `TransferViewModel`, which use the same unclear types and methods. `ViewUtils` must offer `filter` in place of `filterLiveData` with the same behaviour, and every other caller of the old name needs checking. The new `IdVerifyInfo` import has to resolve against the SDK model package. The coroutine and fragment that write and observe the new states still need a look to confirm they post from the right thread.

Tests should pin down the existing behaviour:
- Loading about:blank sets `backEnabled` from false to true once, and leaves it unchanged when it is already true or when its value is null.
- A hierarchical URL writes the completed flag, with false when the parameter is absent, and the call still returns the superclass result.
- `titleInputState` filters `titleInput` as before.
- The three new states hold no value until something writes to them.